The main screen opens with no pages in its view pager or tab bar. It should show three tabs in this order: the home portal ("首页"), the enterprise appeals page ("企业诉求") and private messages ("私信"). Pages should stay alive when the user switches tabs. Home must show the town-wide title together with its weather, mail and search icons.

Right now initData in MainActivity21 goes straight to setting the offscreen page limit from pages.size() and attaching a FragmentPagerAdapter. Nothing fills pages first, so the adapter has no items and the tabs are empty. I'll register the three pages through addPage before that point: HomeFragment from newStance, IntroFragment, and TalkFragment. The offscreen limit is computed as Math.max(1, pages.size() - 1), so once the pages exist it becomes 2, and all three stay alive instead of being rebuilt when the user moves away.

HomeFragment picks its header from a "title" argument. A title naming the town is what turns on the weather, mail and search icons, so I'll pass "南庄镇企业服务平台" in a Bundle rather than letting it fall back to a default. I'll add a comment saying why.

The test should check that the adapter count and the tab count both equal three. It should check the fragment classes in order and that each fragment is added. It should also check that Home's view is the same instance after scrolling to the last tab and back. Separate fragment tests can then cover the header title and icons.